When someone signs up with a new email address and sets a password, the app drops them straight onto the home screen. They never get asked for the verification code we email them, and they never reach the membership and interests screens that come after it. A new email account should instead land on the code entry screen, with the code going to the address they just gave. Once the code is confirmed, they should continue through the membership screens. Existing accounts and mobile logins should still go directly home.

Right now the success path in SignUpActivity saves the user's flags to preferences and then always calls openHome(), whatever kind of login it was. getFragmentResId() returns 0, so the activity has no container to host a fragment. That explains why nothing could appear over the form even if we wanted it to. We already have a verify screen that takes a code in four boxes and then moves on to the membership screens: VerifyEmailMobileFragment under manageProfile. Building a second screen just for signup would duplicate it, so I'll reuse that fragment.

The branch condition is !accountExists && !loginWithMobile. Only a brand-new email signup goes to verification. A returning user or a mobile login keeps calling openHome(). For the container I'll return android.R.id.content, so the fragment draws over the whole sign-up form without any layout changes. The new openVerifyEmail(message) call goes through openFragment with a Pair of the fragment and false, plus 2. The bundle uses the keys the fragment probably reads: "screen" set to "signup", the email label from R.string.verify_email_id, SIGNUP_EMAIL from viewModel.strEmail, an empty SIGNUP_MOBILE, the country code under both key names, the password, and VERIFICATION_CODE set to response.message. I still need to check how the fragment handles the "signup" screen value and the password, and whether response.message can be null. I also need to know what the fragment does with the code it's given, since the user is supposed to type it in themselves.

A test should sign up a fresh email with a password and wait for the verify screen to show. It should confirm the user is already logged in at that point. Then it should enter the code the stub server sent to that email, tap verify, and check that the membership and interests screens follow before home. A separate case should check that existing accounts still land on home directly.